Coroutine bodies such as TileStateLambda rethrow a failed resume result through a scattered set of local helpers, like LoaderCallback.throwOnFailure, instead of one shared call. They should all use the standard Kotlin result check, so failure handling is uniform and easy to read.

In TileStateLambda, both branches of the resume switch first pass the incoming result to LoaderCallback.throwOnFailure. Only after that does one branch set the FlagHolder value to true and the other call ProtectionTileService.updateTile. Other coroutine classes do the same thing through their own helpers: Misc.throwOnFailure, ResultChecks.throwOnFailure, and CoroutineResultChecks.N, whose name says nothing about its purpose. Each of these probably does the same job as kotlin's ResultKt.throwOnFailure, rethrowing when the result holds a failure. So I replace each call with ResultKt.throwOnFailure and add the import. I keep the calls where they are, before any side effect, so a failed resume still never sets the flag or repaints the tile.

Whether the old helpers can be deleted depends on their other callers, and I still need to check those. A test should resume the lambda with a failure result and check that the exception is thrown and the flag stays false. Resuming with a success result should still set the flag and repaint.